The trimmer screen has leftover noise that makes it harder to read and maintain. There is a stray getIntent() call whose result is thrown away, a redundant toString() on a String extra, a useless instantiation of PerformCommand whose fields are all static, an unused local in the start-marker handler, and a dialog variable with a cryptic name. The cleanup should leave behaviour unchanged. It is part of a broader readability pass across the app.

In Mp3Trimmer, onCreate calls getIntent() once and discards the result, then calls it again and appends toString() to a value that is already a String. The save path creates a PerformCommand with "new PerformCommand();" and never uses the object. The comment right there says PerformCommand takes its inputs from static fields, so the instance does nothing. Unless the constructor has a side effect, which I should confirm, removing it is harmless. In the marker-to-playhead handler, startTimeInMs is assigned from mediaPlayer.getCurrentPosition() but never read. The SaveDialog local is named crs, which tells a reader nothing, so I rename it saveDialog.

Every edit here preserves behaviour. One nuance: dropping toString() does not change null handling. If the "key" extra is missing, getString returns null, and the following substring call still throws, just one line later than before. I am not adding a null guard, because that would change behaviour and belongs in a separate task. The same pass also touches related classes, such as constructor parameter names in the trimmer's helper threads and listeners, and named constants in place of magic numbers in AudioSplitActivity. None of that needs anything from this file. No new test is needed. Any check should confirm that opening the trimmer, moving the start marker during playback, and saving through the dialog all behave exactly as before.